The list-parsing code in the lecture profits, profits record and withdraw record fragments stores the nested JSON array in a variable named `data0`, right next to `data`. The name says nothing about what it holds and invites confusion. Give each one a descriptive name; behaviour must stay unchanged.

In LectureProfitsFragment the response handler pulls `data` out of the content, then pulls the `lectures_list` string out of `data` into `data0`, and hands that to Gson with a `TypeToken` for `List<LectureProfitsItem>`. Per the existing comment, a missing key gives an empty string, Gson turns that into null, and the handler treats null as an empty list. The only problem is the name. `data0` reads like a second copy of `data` and gives no hint that it is the lectures array. I'm renaming it `lecturesJson` so it says which field it holds and that it is still raw JSON, not the parsed list.

This is a pure rename of a local variable. Parsing, the null-on-absent path and the hand-off through `msg.obj` stay as they are, so a test would only confirm existing behaviour. ProfitsRecordFragment and WithdrawRecordFragment have the same `data0` pattern, so I'm renaming them in the same spirit to `recordsJson` and `withdrawsJson`.